Every beep creates a new ToneGenerator and never releases it. When many beeps play over a long session, these native audio resources pile up, and tones can eventually fail to play. Beeps should keep working without limit. The beep volume and timing should stay the same, including the beep still being able to overlap the start of recording.

Right now the beep path builds a ToneGenerator on STREAM_MUSIC at volume 100, calls startTone with the chosen beepType and beepDuration, and drops the reference. The existing comment even says the generator is never released. ToneGenerator holds native audio resources until release() is called, so each beep leaks one. Garbage collection is not a reliable way to reclaim them. Because startTone returns immediately, I can't release the generator right after starting the tone, since that would cut the beep short.

My plan is to keep a static reference to the last generator and release it just before creating the next one. By the time another beep is requested, the previous tone has normally finished. At worst the new beep cuts off an overlapping old one, which is acceptable. Beeps may be triggered from different threads, so I'll guard the release-create-assign sequence with a lock on TonePlayer.class. That keeps two callers from double-releasing the same generator or losing track of one.

The last generator still lives until the next beep, but that bounds the leak to a single instance. A test should check that repeated beeps release the prior generator and that only one generator is held at a time.